Logging in the ad SDK still goes through the older LogHelper entry point. In the Pangle adapter that covers the warning after the ad config update, the debug traces in doLoad and loadAd, the error for a missing app id, and the success and failure callbacks of SDK init. Other classes, including the config caches, loader manager, source selector, request counters and native ad views, do the same. We want every one of these call sites on the single Logger facade the rest of the project uses, with the same tags, levels and messages, so logging is configured and filtered in one place.

In PangleAdapter, logging runs through static calls on LogHelper. After TTAdSdk.updateAdConfig there is a warn whose message ends with the allow flag. doLoad emits a debugChunked trace before calling loadAd. Inside loadAd, a debugChunked fires when initializing flips from false to true. An error is logged when the resolved appId is empty, and then notifyCallbacks reports failure. The init callback's success() logs a debugChunked after markLoaded(), and fail(code, msg) logs the formatted message as an error. At the end, the already-loaded and listener paths each have one more debugChunked. Every one of these calls passes null as the tag.

The need is consistency rather than a bug in the adapter. The same LogHelper pattern appears in AdSourceConfigCache, CacheMonitorController, LoaderManager, AdSourceSelector, AdRequestCounter, AdConfigConverter, BiddingPriceHandler, BaseNativeAdView, AdConfigFetcher and GdtNativeAd. All of them are moving to Logger together, so the whole SDK logs through one facade. That is probably so LogHelper can be retired or folded in, which I still need to confirm against the project before deleting anything.

I considered leaving the call sites alone and making LogHelper a thin delegate to Logger. That would keep this file untouched. It would also leave two names for the same job, and new code would keep reaching for either one. Switching the receiver at each call site is mechanical and keeps every argument identical. It makes the intended entry point obvious and lets the old name be removed later without a second sweep. I am not touching the messages, the StringDecoder.decode arguments, the Locale.CHINA format in fail(), or the elapsed-time checks around each block.

The main thing to verify is that Logger offers warn, debugChunked, error and info with the same (tag, message) shape LogHelper has. Several callers pass a null tag, and BaseNativeAdView passes a decoded string as the tag. Logger must accept null the same way, whether it falls back to a default tag or something else. Otherwise the Pangle adapter's traces could change or throw. debugChunked also matters in AdConfigConverter, which dumps a full JSON string, and in AdSourceConfigCache, which dumps the config map. If Logger chunks long messages differently, debug output could be truncated. I also need to check any level gating, such as a debug flag, so that release builds stay as quiet as they are now.

Beyond the files already touched, I need a project-wide search for any remaining LogHelper reference, including imports. Each of these classes must import Logger, not a similarly named class from another library; Android and third-party SDKs often have their own Logger types, and an import mix-up would compile but log nowhere useful. If LogHelper is then unused, it can be removed in the same pass or left deprecated. Which one depends on whether anything outside this module still calls it, and that still needs a look.

A test should pin down that behaviour is unchanged. Driving loadAd with an empty app id should still report failure through the listener and log at error level. Simulating the init fail(code, msg) callback should log the formatted message at error level and pass that same message to notifyCallbacks. A call with a null tag must not throw. With Logger's sink captured, the Pangle init paths should produce the same count of entries at the same levels as before.